The three-dot export menu on the "Yo debo" page exports the wrong data. It always produces the "what others owe me" report instead of what I owe. Exporting should follow the page the menu was opened from, so each page gives its own report.

In CuentasAdapter, the tres_puntos click handler sends positions 0 and 1 to the same onShare(view2). The shared PowerMenu listener then calls crearExcel with the list, a hard-coded true, and position != 0 to choose the format. That hard-coded true is why the "Yo debo" page exports the "me deben" data. The menu is one shared instance, so the listener can't tell which page opened it. I'll keep a boolean field, ME_DEBEN, defaulting to true. Each case in the switch sets it before calling onShare, and the listener passes it to crearExcel. Building a separate menu per page would also work, but it means more duplicated setup for the same result.

Both pages share one adapter, and the field is set on every open, so a stale value shouldn't carry over. A test should open the menu from page 1, choose the second option, and check that a "Le debo" file appears with Maria's unpaid debt. It should also check that no "Me debe" file is written. A page-0 CSV test should confirm the original behavior still works.